After deleting a member in the VIP center, the list reloads wrong. If the user had paged past the first page, the reload fetches the current page number instead of starting over from the top. Every reload also stacks another copy of the group headers on the list, so they draw again and again. After a delete, the list should come back fresh from page one with a single set of headers.

Today a successful delete (status equal to 1) calls loadVipCenterData, which clears and rebuilds transDataList and builds a new adapter. It requests whatever page pageNo currently holds, and nothing resets that to 1. After some load-more calls, the rebuilt list therefore starts at a later page and drops the earlier members. The fix that fits is to set pageNo back to 1 in the delete success path just before the reload. I don't want to do it inside loadVipCenterData, because other callers may rely on it honoring pageNo as it stands. That still needs a look, and the method's doc comment should change to describe the new behavior.

The second problem is in initRecyclerView. It adds a new VipGroupDecoration each time it runs, and RecyclerView keeps every decoration added, so headers stack up with each reload. I'll keep one decoration in a field and add it only the first time. This works because it was built over transDataList, the same list that gets cleared and rebuilt rather than replaced. If that list were ever swapped for a new instance, the saved decoration would go stale, so I should confirm it is only ever cleared. A test should delete a member after paging and check that the request uses page 1 and that the list has exactly one item decoration.